Custom torches and wall torches from packs don't behave like torches. The torch item can only place the standing torch, so a torch can't be hung on a wall. Blocks under a pack's wall_torches folder come out as standing torches and don't face away from the wall they are placed against. The standing torch is flagged as air. The mining_level a pack sets is ignored for torches, wall torches, shaped blocks and stairs. Torches should place and break like vanilla ones, and mining_level should be respected, so pack authors get what their JSON says.

Right now CustomTorch builds its standing CustomTorchBlock with .air() in the settings chain. It calls breakByTool(tools) with no level, on both the standing block and the wall block. It registers a plain class_1747 that wraps only the standing block. The "_wall" block is registered but no item can ever place it. CustomWallTorch goes further wrong. It builds a CustomTorchBlock, not a CustomWallTorchBlock, so a wall torch from a pack has no FACING and sits like a floor torch. Both constructors take miningLevel and then never use it. The shaped block and stairs builders probably drop it the same way; I still need to check them.

For the torch item I'll use class_1827, the vanilla item that takes a standing block and a wall block. I won't register a second item under the "_wall" id. Vanilla torches work with one item, and a pack author expects one item per id. class_1827 already picks the wall variant when the click is on a wall face, using the wall block's placement state. For CustomWallTorch the item can stay a class_1747, because that item asks the block for its placement state. Once the block is a CustomWallTorchBlock, that state gets the right FACING.

I'll drop .air() from the standing torch. A block marked air makes no sense for something you place, break and hold in your hand. The test will assert the air flag is false so it doesn't creep back. The noCollision() that comes after collidable(collision) stays as it is. Every breakByTool(tools) becomes breakByTool(tools, miningLevel), in the torch, the wall torch, and the shaped and stairs builders.

In the tests, the shared LIT settings string has mining_level 0 today. That is almost certainly the default too, so a level that gets dropped would still pass. I'll raise it to 2 and read miningLevel back by casting each block's field_23155 to FabricBlockSettings. I'll check it on t:lamp, t:lamp_wall, the shaped step, the brick stairs and the wall_torches sconce.

For placement, I'll put a solid block north of pos and build a class_1750 context at pos clicking north. Then I'll check two cases. The lamp item should return the lamp_wall default state with FACING south, and the sconce item should return its own block with FACING south. Comparing whole states, not just block identity, also proves the facing comes from the wall and not from a default.

One more thing shows up while I'm in this test. The existing accessor check only compares names and generic types for getProviders and setProviders on the class_3283 providers field. If that field is final, a setter accessor without @Mutable would fail when the game loads, and nothing in the test would notice. I'll assert that the field is final and that setProviders carries @Mutable. AccessorMixin probably needs that annotation added, so I'll look at it.